The edit-basic-details screen has its endpoints hard-coded as full addresses, one for loading the religion/community list and one for saving profile changes. Other screens do the same, and they do not all point at the same host. Every screen should reach one shared, consistent backend, so moving servers means editing one place.

In EditBasicDetails, the religion fetch uses a GET StringRequest and the profile save uses a POST JsonObjectRequest, sending params with tm_status set to "1". Each has a full URL literal typed inline. The registration screen fetches the same communities endpoint with its own literal, and the family, register and payment screens also carry their own literals. Those literals do not agree on the host, so the app probably talks to more than one server without meaning to. I'll send both calls through the shared constants in Apis: GET_ALL_RELIGION, which RegisterActivity also uses for the same lookup, and UPDATE_BASIC_DETAILS. A fresh local constant in this file would just repeat the copy-paste problem.

The request method, params and listeners stay as they are. Only the target changes. This file probably needs an import for com.cydatec.gattimela.network.Apis, and I should check whether it already has one. A test should pin down two things: both constants resolve to the expected communities and update-register1 paths on the configured host, and the save still posts tm_status as "1".